In the cart test, the "two more 1001 added elsewhere (another device)" step posts through the app's own BaseApplication network client. That is not really another device, since it shares the app's session and connection. The step should come from a genuinely separate client of the same customer, so the cart's reload on return is tested honestly.

At the moment the test calls BaseApplication.getInstance().submitDataToNet with POST_MODCART_URL and a String[][] of id, amount and isAdditional. The comment says the change happens on another device, but the request goes through the app's own client and session. The app's state may therefore be touched in ways a real second device would not cause, which weakens the check that going back to the cart reloads the lines to an amount of 4. The shared CartCase base is getting an instance method call(url, form). It logs in the seeded customer once with its own session, then sends the request over a plain HttpURLConnection with that session's JSESSIONID cookie.

I'll switch this step to call(AppConfig.POST_MODCART_URL, "id=1001&amount=2&isAdditional=1"), encoding the same three parameters as a form string. The method throws Exception, so I still need to confirm the enclosing test method declares it. After back(controller), the existing wait for the dialog to close and the assertion of 4 on the 1001 row stay as they are. Together they pin down that the cart picks up the server-side change.